The Robolectric app tests are not isolated from each other. Screens a test leaves open keep running, so MainActivity's periodic sync carries on into the next test. Signing in writes raw preference values behind the app's Preferences object, so a second sign-in is only seen if a subclass resets that object by reflection. Waiting for a condition runs only work that is already due, never delayed work, which is unlike a real device. Tests should each start clean, sign in any user reliably, and let the app's clock move while they wait.

Today the base class's per-test setup clears the System's initialized flag, takes the application from RuntimeEnvironment and writes the stub server's URLs into the app's shared preferences. Nothing tracks the activities a test opens. Tests reach MainActivity through SplashScreen and a helper that follows the next intent, so there is no controller for me to pause or stop. MainActivity's periodic sync timer therefore stays alive after the test ends and can fire during a later test, against a different user or server state.

For tracking, I'll register an ActivityLifecycleCallbacks on the application in setup. It adds an activity to a list when it starts and removes it when it stops. An After method then calls callActivityOnPause and then callActivityOnStop through the instrumentation for each activity still in the list. Stopping, not destroying, matches what the user does when leaving the app, and that is probably where MainActivity cancels its timer. I still need to check that MainActivity really does this in onPause or onStop. The loop has to run over a copy of the list, because the stop callback removes entries while it runs. Activities a test already stopped are no longer in the list, so they are not stopped twice.

signIn currently writes onboarding status, phone number and access token straight into shared preferences and only then initializes the System. Preferences is a cached instance, so if an earlier test or an earlier user already created it, it probably keeps the old values. That is why BillTestBase overrides signIn to null the instance's sInstance field by reflection. A cleaner fix is to initialize first and then set the values through Preferences.getInstance(): setOnBoardingStatus, setUserPhoneNumber and setAccessToken. The cached object and the file then agree, and the reflection override in BillTestBase can go. The CloudWrapper and Storage calls stay the same.

waitUntil calls idle() on the main looper on each round. That runs only tasks whose time has already come. Anything the app posts with a delay never runs, however long the test waits, because the wall-clock deadline of 20000 ms doesn't move the looper's clock. Switching each round to idleFor 20 ms moves the app's clock forward as a device's would. The cost is that timed work now really fires during waits, periodic sync included. So some MainActivityTest cases change with it. Its dialog lookup searches all shown dialogs for the expected message, because a sync may show its own dialog. Its launch sets the last check time to 1 so that the client-info check runs at start, and the assertions compare against 1 instead of 0. One test also waits for client info through the new base. The ConscryptMode OFF annotations on MainActivityTest and BillTestBase are being dropped as part of the same work.

One edge case is that setup now registers a new callback on each run. That is only harmless if Robolectric gives each test a fresh Application, which I believe it does, so the list field, being per instance, starts empty. A second case is an activity that is started but never resumed. The After method pauses it anyway. I should check that Robolectric tolerates that, though it probably does.

As for tests, a bill test that switches to a second user should now pass without the reflection reset, reading the new number and token. The MainActivityTest cases should pass when run together and in any order, with no sync toast or dialog carrying over from an earlier test. A wait on something the app posts with a delay should now finish instead of timing out.